The edit-drop screen state cannot carry everything the edit flow needs. Its list fields (image status, media, selected users) have no element type, so callers cannot tell what they hold. There is also nowhere to keep the drop's space, attached videos, upload and update progress, or the user-search input and visibility. The screen should be able to hold all of this, with typed lists that the UI can observe.

Right now `EditDropUiState` types `imageStatusList`, `mediaList` and `selectedUsers` as a bare `ItemList` imported from an unclear `lists` package. There is no element type, so every read has to guess or cast. The view model builds the state with `selectedDrop`, `mapStyle` and a zoom value. The state class names that field `zoom`, so that call has to use `zoom`. I will look for any other `zoomLevel` uses, because they have to go. The view model also needs fields for space selection, video handling, upload and update flags, and user search, and the state has none of them.

I will alias Compose's `SnapshotStateList` as `ItemList`. That keeps the existing name at the declaration sites and makes the lists generic and observable by Compose. Image and media lists hold `DropCreateViewModel.ImageUploadStatus`, the same type the create flow uses, so the upload code can be shared. `selectedUsers` holds `UserCardDTO`. I will add the new fields with defaults so current constructions still compile. The only required argument stays `mapStyle`, as the doc comment says. `videoList` is a plain immutable `List`, updated through `copy`.

One caveat: because these lists are mutable and shared across `copy`, changing a list in place does not make the `StateFlow` emit. Only Compose's snapshot observation sees that change. Callers that rely on the flow have to copy. A test should check that a state built with only `mapStyle` gets empty lists, false flags and empty search strings, and that `copy` keeps the typed lists.